Sharing a freshly taken screenshot fails with a "source file does not exist" error even though the screenshot is in the Pictures/Screenshots folder. Also, after the screenshot floating dialog is dismissed, the manager still holds on to it. And when writing the bitmap fails, the save method still hands back a path to a file that was never written. Screenshots should resolve to the real file, dismissed dialogs should be released, and failed saves should report failure.

In the copy step of ScreenshotManager, `screenshotDirPath` is used as the parent directory of `File(it, fileName)`. From how the watcher is set up, this value is probably only the new file's name relative to the watched Pictures/Screenshots folder, not a directory. That would build a nonsense path, `exists()` fails, and we log the error and return null. I'll resolve the source under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Screenshots/" and the stored name, and keep `fileName` for the destination copy. How FileEventObserver actually fills this value still needs a look, since that is what makes this fix correct. Devices whose screenshot folder is somewhere else, such as under DCIM, would still miss.

`screenshotDialog` is reassigned on each new screenshot but never cleared, so a dismissed dialog keeps the Activity alive. I'll hold the new Dialog in a local and set an `OnDismissListener` that nulls the field only if the field still points at that same dialog (`===`). That guard matters: a new dialog created while an older one is being dismissed would otherwise be wiped out by the old listener.

In `saveBitmap`, the catch block logs the error but then falls through to `return file.absolutePath`, so callers get a path to a missing or partial file. Returning null from the catch fixes that, and the KDoc should say null also means the write failed. Tests should check that a failing stream gives null, that dismissing an old dialog after a newer one was created leaves the newer reference in place, and that a name placed in Pictures/Screenshots is found.